In the gift-send notice, the light sweep on a 99 combo only plays properly the first time, because later sweeps start from where the last one ended. Separately, the combo target tip can disappear early when a new target is shown before the old hide fires. Both should replay cleanly every time.

When combo hits 99, SendGiftNoticeView makes ivLight visible and animates its translationX to 112dp over 500ms. Nothing puts translationX back before that, so on a second 99 combo the view already sits at 112dp. The animation then has nowhere to go, and the sweep either doesn't show or starts offscreen. The simplest fix is to set translationX to 0 just before starting the animation. The end action could reset it instead, but an interrupted animation would skip that. Resetting at the start covers every case.

The combo target tip has the same kind of reentrancy problem. Each time a target is reached, hideComboTargetRunnable is posted with a 2000ms delay, but any earlier pending post is left in the queue. If a second target arrives quickly, the first post hides the new tip too soon. I'll cancel the pending runnable with cancelDelayed before posting again, which gives a clean 2000ms after the latest target. A test should trigger two targets within 2s and check that the tip stays visible for 2s after the second one. It should also trigger 99 twice and check that the sweep starts at 0 each time.